The Binder callback interface for sending-info updates has the descriptor com.hihonor.android.wfdft.ui.ISendingInfoCallback. In Java, though, it is called StateListener, which hides what it is and gets mixed up with generic state listeners. The type should carry a name that matches its descriptor and purpose everywhere it is used. Wire behaviour must not change.

Today the interface with updateSendingInfo and finishSendingInfo is declared as StateListener. SendingInfoCallbackStub implements it. Its asInterface returns it, checking the local interface with instanceof StateListener before falling back to a SendingInfoCallbackProxy, and getDefaultImpl hands back the proxy's static default. The stub and proxy already say "SendingInfoCallback", so the interface name is the odd one out. I'll rename the interface itself to SendingInfoCallback instead of adding an alias or a subinterface. An extra layer would leave two names for one thing and make the instanceof check in asInterface unclear.

This is a pure rename, and the descriptor string and transaction codes stay as they are. Every use has to move with it: the stub's implements clause, asInterface, getDefaultImpl, the proxy and its static default field, the register and unregister signatures in FtcServiceInterface, FtcServiceProxy and FtcServiceStub, the field and getter in FtcSendDialog, and the casts in FileTransferManager's broadcast loops. The main test is that the build compiles. After that, a local binder should still come back as itself from asInterface, a remote one should be wrapped in the proxy, and a null binder should give null.